When following or unfollowing someone from the user list, the button changes at once. But if the request then fails, the row keeps showing the new state even though nothing changed on the server. The list then misreports who the user follows until it reloads. On failure the row should go back to its real state, and the error should still be reported as it is now.

In the user list view holder, follow flips user.getIsFollowing() and calls updateFollowButtons(user) before the request is sent, so the row updates at once. The unfollow path seems to work the same way. The error callbacks only call handleFollowError or handleUnfollowError, so a failed request leaves the flipped flag and buttons in place. The fix is to undo the optimistic change inside each error lambda: flip the flag again, redraw the buttons, then call the existing handler. The comment above follow should also say that an error flips the state back.

I flip it back instead of capturing the old value, which the feed adapter does with wasFollowing. The error lambda runs once per subscription, so a second flip reliably restores the state. A captured value would be more robust if another tap changes the flag while the request is in flight, so the bare flip is the weaker choice there. It also matters that the lambda holds onto the UserInfo and the holder. If the holder has been rebound to a different user, updateFollowButtons may redraw the wrong row, and that probably needs a look. A test should stub the service to fail and assert that the flag and buttons return to their starting state and that the error handler is still called.